The wallet passcode screens call navigation and delay helpers whose names tell you nothing: `a`, `b`, `d`, `f`. Wallet password and order utilities sit behind a `WalletHelper` object. The change-passcode screen is the worst case, because readers can't tell that `viewModel.a(1000L)` waits a second or that `b()` fetches the nav controller. The call sites should read clearly, using descriptively named extension helpers and direct wallet utility calls. The passcode verify, save and pop-back flow must behave exactly as it does now.

Today the change-passcode fragment does three things through hard-to-read calls. It verifies the current code with `WalletHelper.verifyPassword` once `newPassword.length == passwordLength`. It saves with `WalletHelper.savePasswordEncoded(oldPassword)` when the confirmation matches. It then calls `viewModel.a(1000L) { b().popBackStack(R.id.walletSettingFragment, false) }`. The comments around that last call say a one-second delay comes before popping to walletSettingFragment. The single letters `a` and `b` don't carry that meaning. I need to know what each one does before I can safely reason about the flow.

I'm renaming across the wallet fragments together, not patching this one file. The verify-password, wallet and account-record fragments use the same letters, and keeping the names consistent matters more than a local fix. From how they're used: `a` on a view model with a delay and block is `runDelayed`; `b()` returning a NavController is `nav`; `d` is `navigateAction`; `f` on a controller is `navigateBack`. The wallet functions become top-level functions in `support.wallet`, so callers import `verifyPassword` and `savePasswordEncoded` directly and drop the `WalletHelper.` qualifier. I'm choosing not to keep `WalletHelper` as a thin forwarding object. That would leave two paths to the same logic.

The other call sites of these extensions and of `WalletHelper`, in files beyond the fragments I'm editing, still need a check so nothing references the old names. This is meant to change no behaviour. The `popBackStack` arguments stay `R.id.walletSettingFragment` and `false`, the delay stays `1000L`, and the verify and save calls take the same strings. A test should pin the full flow:
- verifying a correct current code moves to the new-code step;
- a matching confirmation saves the encoded code;
- after the one-second delay the back stack returns to walletSettingFragment and keeps it.